The tile overlay's cache of per-tile map objects and its companion counter have cryptic names ("os3" and "os3count"). Anyone reading the class, its supervisor thread or the tile key class has to work out from the doc comments what these fields hold. The cache should get a descriptive name, the counter a matching one, and every reference and doc comment that mentions them should use the new names. Behaviour must stay exactly the same: the same locking, the same counter adjustments and the same clearing on refresh.

Today the overlay keeps a raw HashMap called os3 that maps tile keys to OsmOverlay$MapObject instances. Next to it is an AtomicInteger called os3count, which getAndCreate increments when it inserts a new object and remove decrements when an object actually comes out. In the shutdown path and both refresh methods, the counter drops by the map's size before the map is cleared. The map also serves as the monitor for every access: getAndCreate, remove, get, isLoading and the clearing loops all synchronize on it. The class Javadoc, the counter's comment and the tile key class's doc all explain the field by its name, which shows that the name itself tells the reader nothing.

The need is readability, not a defect. "os3" gives no hint that this is the tile-to-MapObject cache. The counter's name ties it to that opaque field instead of saying what it counts. I'm renaming the map to mapObjects and the counter to mapObjectCount. Both are package-visible fields, and the supervisor thread reaches the map through owner.os3. That means the rename has to cover OsmOverlay$Supervisor as well: the synchronized block, the loop over values() and the remove calls. I also need to update the doc comment on OsmOverlay$TileObject that calls it "the os3 key". Before I'm done, I should search the whole package for any other references, probably including the recycler and the tile provider, so nothing is left pointing at the old name.

I'm considering a few larger alternatives. One is to give the map generic types, HashMap<XYZObject, OsmOverlay$MapObject>, which would remove the casts and the raw Collection casts in the loops. Another is to pull the three identical clear-and-reset blocks into one helper. Both are reasonable, but both change more than names, and the goal here is a change a reviewer can check at a glance. I'm also not swapping the synchronized HashMap for a concurrent map. The per-object synchronized (a) blocks nested inside the map lock depend on that lock, and changing it would be a separate piece of work.

The monitor identity needs care. Every synchronized (os3) becomes synchronized (mapObjects), and because that is the same field, the lock object stays the same map instance. I have to make sure the supervisor locks the renamed field and not some leftover alias. Otherwise the overlay and the supervisor would stop excluding each other. The comment that names the methods adjusting the counter alongside the map should list the same methods as before, with the new names.

While reading the supervisor I notice that it removes entries from the map without touching the counter, and that it calls remove with the MapObject itself rather than with a tile key. Whether that actually finds anything depends on how equality is defined between those types, and that still needs a look. A rename neither fixes this nor hides it, so I'll keep it out of this change and look into it separately.

A rename can't change behaviour if the project compiles, so the main check is a clean build with no remaining references to the old names. Beyond that, a small test is worth having. It would call getAndCreate for a few distinct keys and once for a repeated key, check that the count equals the map size, then call remove and one of the refresh paths and check that the count and the map are back to zero. That pins down the invariant the counter's comment describes, under the new names.